The request-building methods in NethospitalUtil each repeat the same pattern to produce a JSON body: create a JSONObject, put fields inside a try block, catch JSONException, and log it under the method's own name. This applies to the 20007 update-info request, the 20001/20002 SMS code requests, 20006 stay-time upload, 20009/20010 registration and binding, 1411/1412 subscriptions, and the push-server archive query and authentication strings. The boilerplate buries which fields each request actually sends. I want these builders to read as a plain list of field names and values, with the same output and the same error handling as today.

Every request builder in this class has the same shape. It creates a new JSONObject, runs a sequence of json.put calls inside a try block, catches JSONException and logs it through Logcat.e with the method's own name as the tag message, and then returns either toBytes(json) or json.toString(). The two array-based builders, jsonUpLoadStayTime and buildUploadMySubscriptionJson, add one more level: they loop, build an inner JSONObject per element, put it into a JSONArray, and wrap the array in the outer object, all inside the same try. The actual content of each request, meaning its field names and values, takes up a fraction of each method.

I plan to add one private static helper that takes alternating keys and values as varargs, puts them in order into a new JSONObject, and catches and logs JSONException in a single place. Each builder then becomes one expression, apart from the loop in the two array-based builders. I prefer this over a fluent builder class or a Map-based helper because it needs no new type. It also keeps the key-then-value order readable at the call site, and it keeps the current behaviour of logging the error and returning whatever was built so far. The cost is that pairing keys with values is no longer checked by the compiler. An odd-length argument list would throw ArrayIndexOutOfBoundsException, and a non-String key would throw ClassCastException. Every call site is written by hand in this file, so I accept that, and the helper's doc comment states the key, value, key, value convention.

One behavioural detail changes. The log message now comes from the helper and no longer names each method, so a JSONException in a specific builder is harder to trace back. In practice JSONObject.put with String keys only throws for non-finite doubles, and none of these builders pass doubles directly. The PageMonitor getters probably don't return doubles either, but that needs a look. Null values keep working as before: put with a null value removes the key. The explicit JSONObject.NULL that jsonQueryMsgArchive uses for a missing startTime still passes straight through.

For the arrays, I build the JSONArray outside any try block. JSONArray.put(Object) does not throw a checked exception, so that is fine. Each element comes from the helper, and the array is then passed as a value to the outer call. That removes the nested try entirely. In buildUploadMySubscriptionJson the outer object's key order becomes PatientID then Items, the same as before. In jsonUpLoadStayTime the array is now fully built before the outer object exists. That order makes no difference to the serialised output.

The public signatures stay the same, so callers don't change. After the rewrite, the class's imports of JSONException and JSONObject are still needed: the helper catches JSONException, and jsonQueryMsgArchive uses JSONObject.NULL.

A test should compare the serialised output of each rewritten builder against the fields it sent before: same keys, same values, same nesting. It should cover in particular the PageMonitors array with several entries, the Items array with ItemID and Status, and jsonQueryMsgArchive with a null startTime producing an explicit null StartTime. It should also check that a null String argument, for example a null authCode, still leaves that key out, as it did before.